The audio service and the Home screen contain statements that read a value from the shared global state object and write the same value straight back, such as the media player, the seekbar position and the current playback list. These do nothing useful, clutter the play/pause and seek logic, and suggest the state is being changed when it is not. Remove them so the code says only what it actually does.

In ServiceAudio's play/pause toggle, after calling setPlayWhenReady on claseGlobal.getMediaPlayer(), the code calls claseGlobal.setMediaPlayer(claseGlobal.getMediaPlayer()). Setting playWhenReady changes the player object itself, so handing the same reference back to the global holder changes nothing. The same goes for setSeekbar(getSeekbar()) after the seek in the isAdelantoSeekbarPista branch, and for setListAudiosReproActual(getListAudiosReproActual()) in Home's "Reproduccion" branch. Each one is a read followed by a write of the same value, and the code around it keeps working from the getters.

The open question is whether any of these setters has side effects, such as notifying listeners, copying data or persisting state. If one does, these calls are not truly dead. I still need to check the claseGlobal class to be sure they are plain field assignments before I delete the calls. If any setter does more, the call stays or the side effect gets made explicit. Nothing else should need to change. A check should confirm that play/pause and seeking still behave and that the notification still updates, since createNotification keeps receiving claseGlobal.getMediaPlayer() directly.